Network probing has two problems. The TCP ping fallback and the "tcpPing" hop checks time out almost at once, so reachable hosts get reported as failures. Also, when one test summary was run too recently, every later summary in the task list is silently skipped. Timeouts should reflect the intended seconds, and only the summary that isn't due yet should be skipped.

In the ping helper, pingIcmp receives pingTimeout_second, and when it returns -1 the same value goes straight to tcpPing. The hop loop also calls tcpPing with a literal 5. Both callers read as if the timeout is in seconds, but tcpPing probably takes milliseconds, so the connect attempt gets a few milliseconds and fails. I need to confirm the unit in tcpPing's body. If it is milliseconds, the fix is to convert at the two call sites: pingTimeout_second * 1000, and 5000 for the hop check. I prefer that over changing tcpPing's meaning, because other callers may already pass milliseconds, and those would break silently.

In the summary loop, each summary's last run time is read from prefs, and getFailureCount is used as the interval. When the interval hasn't passed, the code uses break, which ends the loop and drops every remaining summary. Using continue skips only that summary. I'll update the comment so it no longer describes the loop as ending. A test should check that a recent first summary doesn't stop a due second summary, and that tcpPing gets the millisecond value.